The launch screen's routing after start-up is not handled in the launch activity. When the start-up checks finish, a generic observer in a shared utility class decides what happens next: fade in the join buttons, go home, or load a deeplink. It picks this branch by a numeric case and casts its target to the activity. As a result, the utility depends on onboarding, deeplinking, Rx and coordinator types, and anyone reading the launch activity has to look in that class to follow the flow. The routing should live with the launch screen, and its behaviour should stay exactly as it is.

Right now LaunchActivity registers an AutoClearedValueObserver with id 6 on viewModel._flowLiveData. In that observer, case 6 casts the value to LaunchViewModel.FlowResult? and the target to LaunchActivity. It logs the result under LaunchActivity.TAG and then branches. For LaunchOnboardingFlow it fades the title in. It builds a list of the facebook, google, email and sign-in buttons, taking signInButtonLight when showsScenePreview is set, and runs a ValueAnimator from the first button's alpha to 1 over 1000 ms. The buttons are disabled on start and re-enabled on end. For LaunchHomeActivity it sends AppCoordinatorEvent.Home and then sets coordinator.activity to null. For LaunchDeeplinkFlow it subscribes one of two Rx chains and stores the result in viewModel.deeplinkDisposable. One chain handles a SearchDeeplink; the other handles a ContentDeeplink through findContent, loadContent and toContentResult. Both report through onDeeplinkSubscribed, the loaded callbacks, or onDeeplinkError. Any other result falls through to an empty else.

The trouble is placement, not behaviour. A general-purpose observer in the util package has to import Animator, ValueAnimator, Button, Deeplink, LaunchActivity, LaunchViewModel, AppCoordinatorEvent, Observable and AndroidSchedulers just to serve one screen. The link to that screen is an integer and two unchecked casts, so nothing at compile time ties case 6 to the activity that registers it. The activity's own kdoc even has to send readers to "observer case 6".

I will move the body as it is into a private method on LaunchActivity that takes FlowResult?, and observe with a plain lambda that calls it. That removes the casts, because `binding`, `showsScenePreview`, `coordinator`, `viewModel` and `intent` become ordinary member accesses. I considered keeping the observer and giving it a typed callback, but that keeps the indirection for no gain. Pushing the routing into LaunchViewModel doesn't work either, because the onboarding branch animates views through the binding. The deeplink subscription could move to the view model later, but that would be a behavioural change and I want this step to be behaviour-neutral. So the comments, the 1000 ms durations, the animation starting from buttons[0].alpha, and the lack of subscribeOn all stay as they are.

Some details need care. A null result must still be logged and then do nothing. The routing observer has to stay registered before the second observer on _flowLiveData, the one that records the fingerprint and version once the result is not InProgress, so their relative order doesn't change. AutoClearedValueObserver's name suggests it may do some clearing of its own beyond dispatching. That needs a look before I drop it for this case; observing with the activity as lifecycle owner already detaches on destroy, which is probably all that is needed here. Cases 5 and 7 stay in the utility untouched, and case 6 simply disappears.

The remaining edits are mechanical. In the utility I remove the imports that only case 6 used. In LaunchActivity I add Animator, ValueAnimator, Button, Deeplink, Observable and AndroidSchedulers, drop the AutoClearedValueObserver import, and reword the kdoc so it points at the new method. AppCoordinatorEvent is already imported there. Afterwards I should search for any other place that still passes id 6.

Tests should pin down the routing per result type. LaunchOnboardingFlow should end with every chosen button at alpha 1 and enabled, and the light sign-in variant should be used only when showsScenePreview is set. LaunchHomeActivity should emit the Home event and leave coordinator.activity null. A SearchDeeplink should call onDeeplinkSubscribed and then onSearchDeeplinkLoaded. A ContentDeeplink whose handler throws at any step should reach onDeeplinkError. Another deeplink type, a null result, or InProgress should cause no navigation and leave deeplinkDisposable unset.